In ProgressTrackerLoader, the BodyMetricUnitConverter field is named "calculator", which misdescribes it: it converts stored body-metric values into display units and does not calculate anything. Give it a name that says what it does, so readers of the loader and its injection code are not misled.

ProgressTrackerLoader holds three injected collaborators: repository, dataSource, and a BodyMetricUnitConverter named calculator. The converter's only use is convertForDisplay, called from getEntryValue and from getBodyWaterValue, which scans entries for type "bodywater". "calculator" hints at derived computations, so I am renaming the field to valueConverter. I considered "converter", but valueConverter says it converts a metric's value, not the metric. Behaviour does not change; this is purely a rename.

The field is package-visible and written by ProgressTrackerLoaderMembersInjector, so that class changes too. Its provider field, constructor parameter, create factory parameter, injectMembers assignment and the doc comment that lists the null fields all switch to valueConverter. Anything else that reads or sets loader.calculator, probably tests or the injection module, still needs a search. A compile plus the existing value-display tests should be enough. A direct check that getBodyWaterValue still returns the converted value, and 0f when there is no bodywater entry, would pin the behaviour down.